Product detail's add-to-cart and add-to-wishlist calls require non-null strings for some fields that are often absent. Examples are size and color info when adding to cart, and availability and store info when adding to wishlist. Callers with missing data cannot pass null and must invent placeholder values. The contract should accept those values as optional.

On ProductDetailRepository, addToCart currently requires sizeInfos and colorInfos as non-null String. The first addToWishlist overload requires selectedAvailability and storeInfos as non-null String. Yet the other addToWishlist overload already treats sizeCode, pldCode and priceGroup as nullable. Probably the callers hold these as nullable values and have to default them to something like an empty string before the call. That hides the difference between "no data" and "empty". I'll make those four parameters nullable. productId, colorCode and sizeCode stay non-null, because the operations make no sense without them.

The other route would be to keep non-null types and make callers coerce to orEmpty(). But that pushes a meaningless default everywhere and keeps the ambiguity. Every implementation of the interface has to change its override signature. Whatever builds the request from these values probably needs a look, so that null means the field is omitted and not the text "null". A test should call addToCart and addToWishlist with null for these fields and confirm the request still completes and leaves them out.